The released-activities screen builds each of its four tabs from bare numbers: a list type of 3, plus status values 31 through 34 that select "all", "awaiting approval", "in progress" and "failed". Nothing in the code says what these numbers mean. They must agree with the values the fragment and the list loading expect, and a typo or a renumbering elsewhere would quietly show the wrong list. The tabs should name the list type and each status so the mapping can be read and checked. Behaviour stays the same.

Right now getItem in MyReleaseActActivity's adapter lazily creates four MyShopActFragment instances. Each is built with MyShopActFragment.instance(3, n), where n is 31, 32, 33 or 34 for VIEW_FIRST through VIEW_FOUTH. The class comment only repeats those numbers, saying the first argument is 3 and the second runs 31 to 34, and does not say what they stand for. The trouble is readability and coupling. The meaning of these values lives in whatever code consumes them, and this screen just repeats the raw integers.

I'll point the arguments at named constants. The list type will come from TrialListManager, which is probably where 3 is interpreted, so I'll use TrialListManager.TYPE_PUSH. The statuses become ActStatus.STATUS_PUSH_ALL, STATUS_PUSH_APPROVAL, STATUS_PUSH_ING and STATUS_PUSH_FAIL. I could add private constants in this activity instead, but that would only move the magic numbers without linking them to their consumer. Related cleanups elsewhere go the same way: HeadActFragment is dropping its private TYPE_LIST in favour of VideoListManager.TYPE_LIST, and KnowDetailActivity is replacing 4000 with ErrorCode.QA_ALEARY_DEL. I'll also rewrite the class comment so it names the list type and status keys, and keep the note that the tab order in getItem and getPageTitle must match.

The main risk is the constant values themselves. TYPE_PUSH has to be 3, and the four status constants have to be 31, 32, 33 and 34 in that order. Otherwise the tabs silently load different data. I still need to check how ActStatus and TrialListManager define them, and whether the fragment compares against the same constants. A test should pin down that each tab position builds a fragment with the same type and status pair as before, so the change to names can't alter behaviour.